The SDK's account and VIP screens decide between portrait and landscape by comparing `SdkSession.getInstance().getOrientation()` against the bare numbers 1 and 2. A reader has to know from memory, or from comments, which number means which orientation. The same comparison is repeated across fragments and adapters, so it is easy to misread or mistype. We want each orientation check to name the orientation it means, using Android's own orientation values. Every screen must keep the same layout, column count and navigation it has today in both orientations.

In `UserLevelFragment`, the session orientation drives several decisions. `onCreateView` inflates `muu_fragment_user_level_por` when the value equals 1 and `muu_fragment_user_level` otherwise. `initFragment` gives the privilege grid three columns when the value is 1 and four otherwise. It adds `VipRuleFragment` to the side container only when the value is 2. When the value is 1 it hides `rightFrameLayout` and `bgVipImage` and swaps the list background. The privilege click handler compares against 2 for positions 0 through 6. Any value other than 2 sends the click to `porSdkDialog.replaceFragment` with a page number. Other fragments and adapters make the same 1/2 checks: `UserModelFragment`, `MyFragment`, `MyCouponFragment`, `VipPrivilegeAdapter`, `TaskAdapter`, `PointMallAdapter`, `MyGiftAdapter` and `UserModelAdapter`.

The problem is readability, not behaviour. The literals only make sense because comments such as "Orientation 1 uses the portrait layout" explain them. Android already defines `Configuration.ORIENTATION_PORTRAIT` as 1 and `Configuration.ORIENTATION_LANDSCAPE` as 2. Those are the obvious names to compare against. The session value very probably comes from the activity's `Configuration.orientation`, but I still need to confirm where `SdkSession` sets it. If it is filled in from some other convention, swapping the names in would only be cosmetic and could mislead.

I could add a private constant pair in each class, or an `isPortrait()` helper on `SdkSession`. Per-class constants would multiply the same definition across nine files. A helper would be cleaner, but it changes the session's API and touches more callers than I want to touch for now. Importing `android.content.res.Configuration` and comparing against its fields keeps every call site's shape intact. Because the values are identical, the compiled comparisons don't change. That makes this a pure rename with no behavioural risk.

I have to keep each comparison's polarity exactly as it is. The "== 1" checks become equality with the portrait constant, the "== 2" checks equality with landscape, and the "!= 2" checks in the click handler inequality with landscape. They must not be normalised to "== portrait". The code is not symmetric for a value that is neither 1 nor 2, such as `ORIENTATION_UNDEFINED`, which is 0. That value gets the landscape layout and four columns but no side panel, and clicks still go through the portrait dialog path. `UserModelFragment` has a similar split between its layout check and its column check. This rename leaves all of that as it is. Whether an undefined value can actually reach these screens deserves its own look.

Every file that gains a comparison needs the `Configuration` import, and I'll search the rest of the project for other `getOrientation() == 1`, `== 2` and `!= 2` uses, so the module ends up consistent. Some existing comments still refer to "orientation 1" and "orientation 2". They stay accurate because the constants carry those values, but they read more awkwardly now and may be worth rewording later.

A test should pin down that nothing moves. With the session orientation set to the portrait value, `UserLevelFragment` should inflate the portrait layout, use a three-column grid, hide the right panel, and send a privilege click at position 0 to `replaceFragment(16)`. With the landscape value it should inflate the landscape layout, use four columns, and add `VipRuleFragment` to the side container. Adapter tests can assert which item layout `onCreateViewHolder` inflates for each value. A small check that the value `SdkSession` stores matches the `Configuration` constants would tie it all together.